Test classes across the suite each fetch the "dataSource" bean from the test application context, cast it to a DataSource and wrap it in a JdbcTemplate themselves. This boilerplate is repeated everywhere. Tests should get the application's database from one shared place, so the lookup is written and maintained once.

In T03_page_in_parmActionTest, the private update helper builds a new JdbcTemplate around the DataSource from TestApp.context().getBean("dataSource") and runs the statement on it. The same expression appears in the other action tests, in CodeListsTest, TsctTest and ReportData, and inside TestApp.rows itself. So the bean name and the cast are spread across many files. I want one public static accessor on TestApp that returns a JdbcTemplate over that bean. rows can then use it, and every test calls it. I considered caching a single JdbcTemplate there, but building a new one per call is cheap and keeps the behaviour exactly as it is now, so I'm not adding state.

In this file, update becomes a one-line call on the shared accessor. The javax.sql.DataSource and JdbcTemplate imports are no longer used, so they go. Classes that still name JdbcTemplate as a type, such as TsctTest, T27_alertActionTest, CodeListsTest and ReportData, keep that import. I'm not adding a new test. The existing action tests already seed rows through update, and if they still pass, the accessor points at the same data source as before.